Auto-capitalization shifts in cases where it should not. When the editor's attribute flag `mAttribute.d` is set, the keyboard always switches to shift, even mid-sentence. Shift should depend only on the text before the cursor: capitalize at the start of input or after sentence-ending punctuation.

Right now the auto-cap branch runs only if `mIc.b()` is false, auto-cap is enabled in `mCurrentSettings`, `mAttribute.n` is set, and caps lock is off. Inside it, `sentenceStart` is true when `mAttribute.d` is set, or when `getCodePointBeforeCursor()` returns -1, or when `mSpacingAndPunctuations.a(codePoint)` accepts the previous code point. The `mAttribute.d` term short-circuits the check, so in any field carrying that attribute every keystroke lands in SHIFT no matter what precedes the cursor. That is the bug. The flag's exact meaning is unclear; it probably marks a field type that wanted word-level caps.

The fix is to drop that term and keep the decision on the code point alone. I am not adding a separate words-mode path, because nothing in this spot calls for one. What stays: -1, meaning an empty field or the cursor at the start, still shifts, and the punctuation check still decides the rest. A test should cover a field with `mAttribute.d` set and a letter before the cursor, expecting NO_SHIFT. It should also check that an empty field, or a sentence-ending character before the cursor, still gives SHIFT. I should look at whether other code reads `mAttribute.d` and expects the old behavior.